In CalendarUtil, getTimeState compares the given day against today using two locals named only a and b. That makes the comparison hard to read and easy to get backwards. The names should say what each value means, and the behavior should stay exactly the same.

getTimeState builds a sortable integer for each date: the year times 1000 plus the day of the year. One is built for the supplied time and one for now. It returns 1 when they are equal, 2 when the given day is earlier, and 0 otherwise. The logic is sound. Because DAY_OF_YEAR never exceeds 366, multiplying the year by 1000 keeps the ordering across year boundaries. The trouble is that a and b say nothing about which value is the target day and which is today, so a reader has to trace back to see the direction of the less-than check.

I'm only renaming them, to dayKey and todayKey, and leaving the formula and the return codes alone. I'm not switching to a Calendar comparison or to named constants for the results, because callers probably depend on the 0, 1 and 2 values. A test should check those three results around midnight and across a year boundary, with the behavior unchanged.